In the editor canvas, the inline bar's "Add another text" action does not start a new text. It only commits the current edit and leaves the user with no fresh layer to type into. It should behave like the empty canvas's text action: finish any open edit and then begin a new text layer, so adding several texts in a row works.

Right now ActionHandler.invoke branches on kind. Kind 0 calls CutoutHeroScreenKt.addTextLayer with the editing, locked, rotating and scaling flags, onValueChange, editorState, and the textState/focusState/maskState trio. Every other kind, which in practice means kind 1 (the inline action), calls commitTextEdit with only editorState, onValueChange and the three state holders. The commit path therefore ends the current edit but never creates the new layer that "Add another text" promises. That is the bug.

My fix is to have both kinds call addTextLayer. As I understand it, addTextLayer already closes any open edit before starting a new text, so the commit step is not lost. I still need to confirm that it commits the edit held in textState and maskState rather than dropping it. Keeping a separate kind-1 branch that calls commitTextEdit and then addTextLayer would do the same work twice. I'll also update the class doc to say these are the new-text actions.

A test should check that kind 1, fired while a layer is being edited, keeps that layer's text and leaves focus on a newly created layer. It should also check that kind 0 behaves as before.